The item listeners for the complication and shortcut pickers have drifted apart from each other and from the activities they serve. They import different null-check helpers, name the "edited" flag differently, and refer to the preview view and the shortcut lookup by different names. The aim is one consistent set of names for these, so the listeners compile against the activities and binding and the code stays maintainable.

Right now this complication listener null-checks its captured activity and adapter through `checks.Intrinsics2`. It sets `itemChanged` on the activity, stores the new bottom position and updates the adapter's selected position. It then asks the binding's `preview` to redraw with resource ids for the left, right and bottom slots. Its siblings disagree: some import `runtime.Intrinsics2`, some use `isChanged`, and some use `watchView` with `getComplication` even on the shortcut activity. The root problem is inconsistent naming. I won't add another local helper. I'll standardize on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the change flag `hasChanges`, and the preview field `watchPreview`.

Each affected listener has to follow the same names, with shortcut listeners calling `getShortcut`. The activity fields and binding field probably need renaming too, and that still needs a look. Behaviour should not change. A test should pin that a click sets `hasChanges`, stores the position, marks the adapter selection, and passes the expected resource ids to `updatePreview`.